The alarm message list adapter is hard to read. In getView, the local variable named `list` actually holds a single AlarmGroup, and the code casts the group's first entry to AlarmInfo before reading its id, apparently without need. I want this tidied so the code says what it means, while the rows look and behave exactly as they do now.

Right now getView takes the AlarmGroup for the position and stores it in a variable called `list`. It then reads the date for the time label and the size of getInfoList() for the count, followed by FunSDK.TS("msg_tip"). It builds the picture path as PATH_PUSH_PHOTO, a slash, the first AlarmInfo's id and ".jpg". The name `list` makes `list.getInfoList()` read like a list of lists. The explicit (AlarmInfo) cast suggests the element type was once unknown. If getInfoList() is declared with a generic element type, and it probably is, the cast adds nothing, and dropping it leaves the AlarmInfo import unused. I will confirm that return type in AlarmGroup before removing both.

I am renaming the variable to `group` and removing the cast and the AlarmInfo import. I am not restructuring the method, so the text, the count and the image lookup stay the same. The get(0) call still assumes every group has at least one entry, as the existing comment says. I am not changing that here. The adapter classes that change alongside get the same kind of cleanup: clearer local names and no redundant casts or temporaries. A test should check that a row still shows the group's date, the entry count with the tip text, and the picture found at the path built from the first entry's id.